Decrypting direct messages checks senders against its own list of accepted keys, kept apart from the contact keys the session already tracks. The two can disagree, for instance when a contact turns encryption off. Decryption should trust exactly the contact keys the session holds, including when each was first accepted. Send failures should also come through as the one error type the key manager raises.

Right now `ContentSlot` records each contact's accepted identity key, a changed key seen since, and whether encryption was disabled. Decryption instead consults a separate `TrustStore` built on a `ConcurrentHashMap` with its own `accept` and timestamps. That keeps two records of who is trusted, and the slot's record never reaches decryption. I want `TrustStore` to read from the slot: a `TrustedKey` built from the contact's key, with a null key when `encryptionDisabled` is set. `TrustedKey` needs an acceptance time, though, and `ContactKey` has none. So I give `ContactKey` a `since` field in epoch milliseconds. It is set only on the branch where a first identity key is taken (`old?.identityKey == null`). The same-key, changed-key and disabled branches use `copy`, so they keep the existing value. Contacts stored before this field existed will deserialize with the default of 0. That is acceptable, but whatever reads the time in the replay and rollback checks probably needs a look.

Separately, `E2eSendException` becomes a typealias of `E2eException`. That way the chat's send path and the key manager raise one type, and existing catch sites still compile. A test should check three things. A freshly accepted contact gets a nonzero `since`. Re-seeing the same key leaves `since` unchanged. A disabled contact looks up as a trusted key whose key is null.